The provider-list and promo-code screens refer to their view IDs through `R.id_2` rather than the standard generated `R.id` class. That reference does not line up with how the project's other layout lookups work. Binding annotations, click handlers and dialog lookups across several holder and activity classes depend on these IDs. The work is to make every view reference in these classes resolve through the normal resource ID class. The admin and provider list items, the services info dialog, and the promo-code dialogs and holders should then all bind and react to taps correctly.

Right now the admin profile list holder binds every field through `R.id_2`. That covers the `@View` annotations for `parent_item`, `provider_image`, `star_image`, `provider_name_text`, `rating_text`, `distance_text`, `time_range_text`, `info_icon` and `btn_select`. The `@Click` handlers on `parent_item`, `btn_select` and `info_icon` use it too, and so do the `findViewById` calls inside `onInfoClick` that locate `services_listview`, `close_list` and `provider_name` in the inflated `provider_services_dialog` layout. Layouts, however, are referenced through `R.layout`. It is unclear why the IDs go through a differently named class. The IDs almost certainly belong in the standard `R.id` generated alongside those layouts.

The fix is mechanical: replace `R.id_2` with `R.id` everywhere. The other option would be to keep `id_2` alive through some alias or extra resource class. That would preserve an odd indirection nothing else benefits from and make the binding code harder to follow. Using `R.id` directly matches the `R.layout` usage already sitting next to these references.

This can't stop at one file. The provider list holder has the same pattern in its annotations and in its own copy of the info-dialog lookups. `PromoCodeHandymanActivity` and `PromoCodeActivity` also need the edit, both in their dialog `findViewById` calls and in their inner `HolderPromoCode` placeholder annotations. `PromoCodeActivity` additionally looks up `bottom_sheet` that way. I'll search the whole project for any remaining `id_2` so no holder is left pointing at the old class. I also need to check that every ID name used, such as `provider_name_text` versus `provider_name_textview` and `distance_text` versus `distance_away_text`, actually exists in the corresponding layout. The names differ between the two list holders, so each must match its own layout. Behaviour inside the handlers stays as it is. The parent click still passes the provider id, position and the coordinates joined with `""`, and select still calls `onSelectButtonClicked(provider_id)`.

A build is the first check, because a missing ID fails compilation. Beyond that, a test or manual pass should cover several things. Each list item should show its name, rating, distance and time range. Tapping the item should call the listener with the expected provider id. Tapping select should fire the select callback. The info icon should open the services dialog with the provider's full name and service list, and the close icon should dismiss it. The promo-code apply and remove buttons should reach their handlers.